The analytics-consent screen in onboarding builds its two-part layout (the upper column with the data-usage items and notice, and the lower column with the allow and decline buttons) on a hand-rolled copy of constraint-layout plumbing. The content has to reset the layout scope itself and decide on its own when to request another measure pass. This screen should sit on the standard Compose ConstraintLayout, as the splash message card now does. It must look and behave exactly as before: same placement, same message text and styling, and allow and decline still report true and false.

Today the content lambda takes two arguments, the composer and the changed flags. It also carries two captured fields: a layout scope of type d1.p_2 and a callback, onProceed. On every non-skipped pass it does three things by hand. It reads layoutScope.b, calls layoutScope.d() to reset the scope, and reaches through c().this$0 to get the scope that creates references. It then takes contentRef and buttonsRef from two b() calls and attaches constraints through the static d1.p_2.a. At the end of the pass it compares layoutScope.b with the value it recorded and runs onProceed.c() if the value changed. That is the library's helpers-changed and remeasure logic, copied into this class.

Keeping a private copy of that mechanism is fragile. Whatever builds this content also has to remember the measurer, the scope and a remeasure state, and pass in the callback. The splash screen's message card did exactly this before it was moved onto androidx.constraintlayout.compose.ConstraintLayout, where the library remembers those pieces and handles helper changes itself. I want this screen to follow the same pattern.

One option is to keep the class as a two-argument lambda and just swap the field types for ConstraintLayoutScope. But the library's ConstraintLayout hands the scope to its content as the receiver, so its content lambda takes three arguments. I will therefore make the class a three-argument lambda (hb.q_2, super(3)) whose g method receives the scope as its first argument and casts it. The scope and onProceed fields go away, and the constructor keeps only changedFlags and the consent handler. Refs come from createRef() and modifiers from layoutScope.constrainAs. The reset call and the trailing hash comparison go away, because the library does both around the content body. I will leave the skip check as it is: it skips only when changed & 11 equals 2 and the composer is skipping.

The order of ref creation matters. contentRef must still be created before buttonsRef on every pass, or the constraints will attach to the wrong column. The remembered constraint lambda for the content is keyed on composer.changed(buttonsRef). With the library's reference type that now depends on how ConstrainedLayoutReference compares across passes. It probably compares by id, so the cache should still hold, but I want to confirm that no lambda gets rebuilt on every frame. The replaceable groups, including the one opened with 630835366, must still be balanced.

Some other things change alongside. The message is now drawn through SplashComposables.messageCard, and its bold markup is parsed by ComposeUtils.parseBoldTags, in line with the reworked splash helpers. The same string is still fetched twice. ButtonFactory.PrimaryButton now expects an app.functions.Function0, so the remembered hb.a_2 confirm and decline actions are passed as method references to their c() instead. The duplicate Arrangement import goes too. The caller in the analytics step probably needs to stop remembering a scope and measurer and instead pass this content straight to the library's ConstraintLayout. That file is being reworked as well, so I need to check its call site.

A test should render the consent screen and check that the upper column sits above the buttons column. It should also tap allow and decline and assert that onConfirmation receives true and false respectively. Recomposing with unchanged inputs should not start an endless remeasure loop, and the styled message should still show its bold spans.